Indexing admin documents (counties, cities, neighbourhoods, localities, streets) fails with a NullPointerException whenever a name or alias cannot be found in the standardized-admin caches. This happens for alias handling in the KR region and for translated names. One unknown spelling makes the whole document fail to build. Documents should still be indexed when no standardized form exists. The exact, raw and alias-store fields should still be written, and only the fields derived from the standardized form should be skipped. Partial indexing is better than losing the record.

Today the document builders call getStdAdmin on the region, city, neighbourhood and county standardization caches and use the result right away, with no check. In the alias loop for counties they call getBody() on the result to fill STR_INDEXED_COUNTY and STR_INDEXED_COUNTY_BODY. In the translation blocks for city, neighbourhood and county they call toString() on the result to add a second value to the matching _EXACT field. The locality, county and street builders do the same thing for aliases and translated names. When the cache has no entry for a string, getStdAdmin probably returns null. That is the likely cause, since translated or alias spellings are the least likely to have been standardized. The dereference then throws and the whole document is lost.

The simplest fix is to hold the lookup result in a local Admin variable and add the derived fields only when it is non-null. I considered other options. One is to fall back to the raw name. But the raw name is already added to the same _EXACT field just before, so a fallback there would only duplicate it. In the alias case a fallback would put an unstandardized body into fields meant to hold the standardized body, and I would rather leave those fields empty than fill them with different data. Another option is to make getStdAdmin itself return something non-null. That would change the cache's contract for every caller, and it would need a look at how the cache and Admin are built. Guarding at each call site keeps the change local.

Placement matters. In the county alias loop, only the two addField calls that use alterAdmin go inside the guard. The STR_INDEXED_COUNTY_EXACT value added before it and the alias store field added after it stay unconditional, so an alias with no standard entry still produces its exact and store values. The same shape applies in the other builders. In LocalityDocBuilder's KR alias branch and in CountyDocBuilder's alias branch, the guard wraps only the body fields. In LocalityDocBuilder's translation block, only the extra LOCALITY_EXACT value is guarded. In StreetDocBuilder, the county body and the "word splitter v2" body fields are guarded together, while the store field that follows stays outside. Edge cases to watch are aliases that match only some caches, and regions other than KR. In the builders where the alias branch is wrapped in Region.is(Region.KR), behaviour outside KR does not change.

Other getStdAdmin call sites in these builders probably deserve the same audit. I am only covering the ones that dereference the result directly here.

A test should build a document for an entity whose alias or translated name is missing from the standardization cache. It should assert that no exception is thrown and that the exact, gram-exact and alias-store fields are present. It should also assert that the standardized body and second exact values are absent. A paired case with a cache hit should confirm that those derived fields are still added with getBody() and toString() values as before.